Tapping the VIP card on a user's profile opens the VIP privilege settings, not a VIP home page at that user's level. The VipHome route and its serializer exist, but the serializer is written against interfaces whose names are unclear (et2, da5, ol1, k21 and others). When it meets an unknown element index it quietly returns null instead of failing. The VIP card should open the VIP home on the user's level, the route should save and restore its initialTab through the standard kotlinx.serialization contract, and malformed route data should fail with a clear error.

Today AppScreenVipHomeSerializer implements et2 and builds its descriptor from da5. It adds the single element "initialTab" through a method named k. It decodes through ol1/k21, reading indexes with h and the int with r. It encodes through p12/l21, casting the composite encoder to uu6 and calling w(0, initialTab, descriptor). None of these names says what contract it belongs to. The route is about to become navigable from the VIP card, so it will really be encoded into and decoded from navigation state. I want its serializer written against the types the navigation library expects. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and IntSerializer as the child serializer.

The decode loop's shape is fine and I keep it. It reads indexes until -1, stores initialTab on index 0 and sets seenMask to 1. It calls endStructure only after the loop, then builds VipHomeRoute(seenMask, initialTab). The default branch is the problem. It calls e92.c(index) and then returns null. A caller asking for a VipHomeRoute can therefore get null back, and the failure only shows up later, somewhere unrelated. Throwing kotlinx.serialization.UnknownFieldException(index) matches what the descriptor promises and stops at the bad input. For the same reason, the missing-field path in VipHomeRoute's constructor should call throwMissingFieldException rather than reportMissingFields. It already follows that call with throw null, so the intent was always to fail. I also replace zo3.wrapInt in its toString with StringFormat.wrapInt.

I could leave the unclear interfaces in place and only rename locals, but that keeps the uu6 cast in serialize. The cast assumes one concrete encoder and breaks on any other. Calling encodeIntElement(descriptor, 0, route.initialTab) on the CompositeEncoder needs no cast. Note the argument order: the descriptor comes first, then the index, then the value, unlike the old w call. The duplicate KSerializer and SerialDescriptor imports also go.

Other pieces have to move with this. The route needs a companion whose serializer() returns the INSTANCE, so navigation can find it. RouteContents needs a branch for VipHomeRoute that renders VipScreen with route.initialTab. ActionDispatcher5 should navigate to VipHomeRoute(level) for the VIP card (kind 1) and keep SvipHonor for kind 2. The VIP home screen needs its models (VipUiState, PrivilegeInfo, PrivilegeIcon, RewardInfo), its composable restarts, and a one-argument method reference for VipHomeViewModel.selectVip. MethodReferenceLambda currently implements only Function2 for kind 13, so it has to gain Function1 for kind 25. I still need to check that no existing kind-13 caller is confused by the extra interface.

A test should round-trip VipHomeRoute(n) through the serializer for a few values, including 0, and get initialTab back unchanged. Decoding input with an unexpected element index should throw UnknownFieldException, not return null. Decoding input that never supplies initialTab should end in the missing-field exception from the constructor, not a route with initialTab 0. Finally, tapping the kind-1 card should push a VipHomeRoute carrying the user's level, and the kind-2 card should still open SvipHonor.